The item binding in the "mine" background media library list calls methods with unclear single-letter names on the view holder and on the Glide request chain, and names the cache strategy through an unclear package path. The code is hard to read and probably will not build against the libraries' real public API. I want it to use the normal, readable calls for setting the title text, toggling the "no GIF" placeholder, and loading a GIF with source disk caching. The tiles must look and behave exactly as they do now, and the sibling media library screens should get the same treatment.

In convertView, the title is set through helper.a, and the tvNotGif placeholder is toggled through helper.b with a boolean. When a video URL has a gif preview, Glide loads the gif URL through .p() and .a(com.bumptech.glide.load.b.c_2.SOURCE). From the arguments, helper.a takes a view id and a string, so it is a text setter. helper.b takes an id and a boolean, so it is a visibility toggle. p() sits where a GIF mode switch belongs, and the a(...SOURCE) call is a disk cache strategy. The sibling recommend and element fragments already pass DiskCacheStrategy.SOURCE by that name next to p(). That confirms the mapping to setText, setVisible, asGif and diskCacheStrategy with com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE.

I only rename calls. The if/else branches, the equals("") checks and the order in which the image view and placeholder visibility are set stay as they are, so every tile behaves the same. The getters are still expected to return non-null strings, as the existing comment says. A null URL would still throw, and this change does not address that. I use the fully qualified DiskCacheStrategy name so this file's imports stay as they are, matching how the old call was written. The same renames go into MediaLibBackgroundRecommendFragment and MediaLibElementMineFragment. EmojVideoFragment needs the broader cleanup of its Glide, okhttp and RxJava imports, its holder.e calls and its API method name. Other files probably have the same pattern and still need a look.

A test should bind items for each URL combination: both URLs empty, only a gif URL, a video URL with and without a gif URL, and a non-video URL. For each case it should check tvNotGif visibility and item_gif_imageview visibility. It should also check that the gif path requests a GIF load with SOURCE disk caching and that the title text is set.